The click listener that opens the option list from the user-info view names its Intent `localIntent`. That name is unclear and does not match the plain naming being used in the neighbouring listeners. The local should get a clear, conventional name. Behaviour must stay exactly the same: same extras, same HideAccount handling and same request code.

Today `UserInfoOptionClickListener.onClick` builds an Intent for `OptionListActivity` from `WeShopUserInfoView.getActivity(view)`. It sets `isExtends` and `isFromUserInfo` to true. It adds `HideAccount` as true when the flag equals "1" and as false when it equals "0", and adds nothing for any other value. It then calls `startActivityForResult` with request code 60234. The only thing wrong is the variable name `localIntent`. Its meaning is unclear, and the other listeners I'm touching are moving to plain names such as `intent`, `view` and `adapter`.

I rename it to `intent` and leave everything else alone. The flag is still read twice through `getHideAccountFlag`, and the 60234 literal stays. Folding or extracting either would go beyond a naming cleanup. It could also affect whatever handles the result, which probably matches on that code and still needs a look. A test should pin down the extras for the "1", "0" and other-value flag cases, and that the request code is still 60234.